The test harness can only drive login as one fixed step: it types a name and password and then fetches and picks a server. Tests for registering an account and changing a password reach that same server-pick step from other forms, and so far have no way to run it alone. Nothing drives the city either. No test can walk a player into a door and check the room list behind it, and no test can bring a second player online to fill a room. The harness should cover these flows so that registration, password change and the room list can be tested end to end.

Today `login` types the name, presses -2, types the password, and then does the server step inline. It zeroes `app.sumSlave`, presses -5, waits on a condition and presses -5 again. The new registration and password-change flows fill different forms, but each finishes with that same server list. So I'll pull the tail into a static `pickServer` that gets the app from `MIDletBridge.getCurrentMIDlet()` itself, and have `login` call it. Login should behave as it does now, and the other tests can call `pickServer` after filling their own forms.

The city needs a held key, because the player walks only while an arrow stays down. A single `key` press won't move the player far. `hold` sends `keyPressed`, sleeps for the given time, sends `keyReleased`, and then waits a short 120 ms to settle. Walking across the map to reach a door would be slow and brittle. For `door` I'll set `yourPosX` directly to the door's x, hold up (-1) for 1500 ms, and wait for `RoomListCanvas`. I'll list the known door x values in the comment so tests don't have to guess them. To check what the room list got, I'll read private fields by reflection. `getDeclaredField` only looks at the object's own class, which is fine for fields the screen declares itself, but a field inherited from a parent class won't be found.

A room only shows a load if someone is in it, so I need a second player, and a second emulator isn't practical. `Peer` opens a plain socket to `server().gamePort()` after creating its account, and speaks the client's framing: `}` + message + `&`. A reader thread gathers bytes until `&`, then decodes the whole frame as UTF-8 so multibyte characters are never split. It keeps the text after the first `}` in a `Vector`, which is synchronized and so safe to read from the test thread. An IOException ends the reader quietly, since the socket closing is expected. The constructor logs in with `LO|name|12345|1|1.0.9` and waits for a frame starting with `LO|1` before returning. `await` scans all received frames and returns the last one that matches the prefix. A generic `waitForScreen` wraps `waitFor` with an `isInstance` check on `current()`, and `door` uses it too.

The login path changes shape, so existing login-based tests still need to pass after the move into `pickServer`.

For tests, the registration flow should confirm that the server stores the new account with its gender and password, and then that a password change updates both the server account and `app.loginPass`. The room-list test should place a peer in room 2 and check that `roomLoads` reads 0, 0, 1, 0, 0, 0. It should also check that backing out returns to the city, and that choosing the third room opens the game screen with `app.server` equal to 2.